The HTTP request code builds its parameters with a class called `b_2` and a method called `a`. These names are unclear. Call sites such as the subscription screen's email binding, keyword list, delete and email-toggle requests are hard to read, review and extend. The same pattern appears across the other activities and fragments that post to the server.

I want every request to be built through a clearly named parameter type with an obvious "put key, value" call. The requests sent to the server must stay exactly as they are: same actions, same keys, same values.

Right now each request in this activity creates a `b_2`, fills it with `a(key, value)` pairs, and hands it to `XUtilsPost.doPost`. This happens in `submitEmail` (action "user_edit" plus "email"), `loadSubscriptions` ("subscribe_list" with page and limit as strings), `removeSubscription` ("subscribe_remove" with the item's `subscribe_id`) and `toggleEmailSubscription` ("subscribe_edit" with `subscribe_id` and `is_email`). The behaviour is fine. The problem is that nothing at the call site tells a reader what `b_2` is or what `a` does. That makes the request-building code opaque everywhere it appears.

I'll switch to `RequestParams` from `lib.http.client.core` and its `put` method, a mechanical one-for-one replacement. I'd rather do that than wrap `b_2` in a local helper or add a per-activity builder method. A wrapper would leave the unclear type as the real dependency. A shared named type keeps every call site uniform with `DiscountListActivity`, `BrandOrStoreListActivity`, `DiscountSearchActivity`, `SpecialTopicFragment` and `CommentFragment`, which get the same treatment. `XUtilsPost.doPost` has to accept the new type. I still need to check its signature, and it probably changes alongside these.

The main edge case is key overwrite. `DiscountListActivity` puts "exclude_deal_ids" once by default and then again for later pages. It relies on the second value replacing the first, so `put` must replace and not append. That activity also keeps a reused `params` field across loads, so repeated puts of "page" and "limit" must likewise overwrite.

In this file the logic around the parameters stays put. `removeSubscription` still clears `swipedObject` right after building the request. `toggleEmailSubscription` still sends the opposite of the current `is_email` ("0" when it is "1", otherwise "1") and flips the local flag only when the server answers "0". I also need to check how `put` handles a null value, since some fields such as `excludeIds` might be null.

A test should pin down the exact key/value set each method posts. For example, it should check that "subscribe_edit" carries the inverted `is_email`, and that page and limit arrive as decimal strings. For the discount list, it should check that a later page sends only the computed exclude ids and not both values.